The guide style adapter still calls the old names of the shared helper classes and the app typeface: DimenUtil.dp, ScreenUtil.screenWidth, StringResolver.resolve and MainApp.appTypeface. Those helpers and MainApp are being given clearer, more descriptive names across the project. The sibling adapters and the home screen move to the new names in the same step, so this adapter has to follow. Otherwise it no longer compiles against the renamed helpers. The adapter must look and behave exactly as it does now: same item width, margins, image loading and label font.

Today onBindViewHolder does four things that use the old names. It loads each image through Glide, using a prefix from StringResolver.resolve("") plus the URL. It sizes the item to a third of the screen width minus 80dp, and makes the card container 4dp narrower than the item. It gives the root 16dp start and end margins. It sets the label font from MainApp.appTypeface. The problem is not logic. The helper classes and the MainApp typeface field are being renamed project-wide, and this file still imports DimenUtil, ScreenUtil and StringResolver. Once those classes take their new names, this file stops building.

The mapping is one to one, and the other adapters use it the same way. DimenUtil.dp becomes DimensionUtils.dpToPx, ScreenUtil.screenWidth becomes ScreenUtils.getScreenWidth, and StringResolver.resolve becomes StringDecoder.decode. For the label font, GuideModelAdapter and SheetStyleAdapter map appTypeface to MainApp.regularTypeface, so I use that here too. HomeActivity also has boldTypeface, but these labels used the plain app font. I could add deprecated forwarding aliases under the old names instead. That would leave two names for the same thing and hide unfinished call sites, and the rest of the change already moves callers directly, so I update the call sites.

I keep every argument unchanged: 80F, 4F and 16F, the division by 3, the empty string passed to the decoder, and the placeholder resource. The selection highlight branch and the click listener that calls selectItem are untouched. One thing still needs a look: whether regularTypeface really is the same Typeface object appTypeface used to be. If MainApp now loads a different font file under that name, the labels would look different. I also need to confirm that every other caller of the old names in the project moves in the same step, or the build will still fail somewhere else.

No new behaviour is added, so a successful compile is most of the check. A layout test could still pin the numbers. The item width should equal (screen width minus 80dp in pixels) divided by 3, and the card container should be that width minus 4dp. The root margins should be 16dp in pixels on both sides. The label typeface should match what the sibling adapters use, and Glide should be asked for the decoded prefix followed by the image URL.